Calling setCropRect(null) on an Image currently fails instead of clearing the crop, and a crop rect that lies wholly outside the image is kept unchanged rather than reduced. Null should reset the crop to the whole image, and an out-of-bounds rect should become empty.

Today $$robo$$android_media_Image$setCropRect copies the argument with the Rect copy constructor, which fails on null, then calls intersect against 0,0,getWidth(),getHeight() and ignores the result. When there is no overlap, intersect returns false and probably leaves the copy as it was, so a rect entirely off the image is stored untouched. That breaks the promise that the stored crop stays within the image bounds.

I plan to guard the copy with a null check and store null directly. getCropRect then probably already maps a null mCropRect to the full image bounds, which still needs a look. Where intersect returns false, I call setEmpty so the crop is empty rather than out of range. Copying first still leaves the caller's Rect unchanged, and I update the doc comment to match. The test should pin down that after setCropRect(null), getCropRect equals 0,0,640,480 on the 640x480 image. An empty result for a rect wholly outside the image is worth asserting as well.